The Javadoc above admob_inter() in AboutUsActivity has lines that run past the width the rest of the comments keep to, so it reads awkwardly in editors and review. It should be rewrapped to a consistent width, with its wording and meaning left exactly as they are.

The comment on admob_inter() says that an interstitial shows while adprogress covers the screen. admobinter 9 marks a back press, and only then do a closed ad, a failed load, or a missing ad ID open MainActivity. Value 10 from onCreate stays on the screen. The method reads xnsvideo_data.get(0) unchecked, so callers must test the list first. The text is right. Only the line breaks are uneven: the second line holds "from" and pushes words onto the next line. I'll rewrap it so the sentence about MainActivity ends its own line and the rest flows evenly.

I want no word to change. Callers depend on these constraints, especially the unchecked get(0). The permission-result comment in v1_SplashScreen has the same overlong line, so I'll rewrap that one the same way. This touches comments only, so there is nothing for a test to pin down. A compile and a quick read of the Javadoc are enough.